The web view type that the portal code passes around is called WebView2. The name says nothing about its role, and "2" suggests a leftover second version. The type appears in the event dispatcher, the view manager and every JavaScript bridge, so it shows up constantly when reading or extending that code. I want it renamed throughout to a name that says it is the portal's web view, and the window bridge renamed the same way. Behaviour must not change: event dispatch, broadcast and message routing by view id, and window creation should work exactly as they do now.

In the event dispatcher, every helper takes a WebView2. That covers evaluateScript, isBroadcastTarget, sendBroadcastScript, matchesWebViewId and sendMessageScript. The broadcastMessage and sendMessage pipelines also cast their filter lambdas to Predicate<WebView2>. Each script helper formats a small script guarded by typeof stbEvent.X == 'function' and evaluates it on the view. Routing uses an id of -1 as "every view" and otherwise compares against getWebViewId(). None of that logic is wrong. The problem is only the type name, and it runs through the KeymapStore API that the dispatcher consumes through getWebViews().

I'm choosing a plain rename to PortalWebView over alternatives like adding a subtype or an alias. Java has no type aliases. A new subclass or interface would leave two names in use and would force casts in code like castToCss in the window bridge, which already downcasts to EmulatorWebView. A single rename keeps one type and needs no behaviour change. For the same reason WebWindowBridge2 becomes WindowManagerBridge, and its method reference in windowActive has to follow.

In this file, every signature and both explicit Predicate casts have to switch to the new type. The casts matter because they are spelled out, and leaving them on the old name would not compile. Other places that must change together include the Stack and Optional return types in WebViewManagerImpl, the constructors of ModuleBridge, SystemBridge, PlainBridge and MiscBridge, and the Rx Single and Maybe chain in the window bridge. Anything that registers the window bridge by class name, or that refers to WebView2 in layouts or reflection, probably needs a look too.

No edge cases change. The -1 wildcard, null data in broadcastMessage selecting the shorter joinJsArgs call, and the script format strings all stay as they are. A test should pin down the routing. sendMessage with a specific id should evaluate only on the matching view, while broadcastMessage and the -1 id should reach all views. The exact script text, including onBroadcastMessage and onMessage, should also be checked, so the rename is shown to be purely structural.